The UI tests each carry their own copies of the same steps: waiting for a background condition, opening a settings menu row, following the next started activity, and reading the app's preferences. The update test borrows the wait helper from the cloud test helpers. These steps should come from one shared settings-screen helper so the tests stay short and consistent.

Right now this update test calls CloudTests.waitFor to poll until the latest dialog exists and has R.id.tv_current_version. That ties an update check to the cloud test support. Other tests reimplement the same navigation inline. DeviceAccountTest, for example, walks the SettingAdapter to find a position, clicks the row, and builds the next activity from shadowOf(...).getNextStartedActivity(). I'm collecting waitFor, menu, tap, next and prefs in one SettingsScreens class that the tests import. The new MeterTests helper already imports waitFor from there. Leaving a copy in CloudTests would keep two polling loops that could drift apart.

In this file one edit is the call, which becomes SettingsScreens.waitFor with the same label and condition. The static import of shadowOf goes as unused. I still need to check that nothing else in the file uses it. The test should behave exactly as before: it waits for the version dialog and then reads its contents. CloudHistoryTest and DeviceAccountTest switch their imports the same way.